HomePageNavigationBar inflates its layout through a bare integer literal. That number says nothing about which layout it means, and it breaks as soon as resource IDs are regenerated. The bar should refer to its layout by name, the same way the other custom views are being moved to named layout references.

In initViews, HomePageNavigationBar calls LayoutInflater.from(getContext()).inflate(2131427550, this). Nothing in that number tells a reader which layout it is. It is also a fixed value copied from a generated resource table, so if the resource IDs are renumbered the call could quietly inflate the wrong layout. I want it to use the generated R.layout constant for the navigation bar's layout, view_home_page_navigation_bar. That means importing cn.pelrino.salesman.R, because this file does not import it yet. The other custom views are getting the same inflate-call fix, and keeping this one consistent with them is simpler than wrapping the lookup in a helper.

The findViewById calls just after the inflate still take raw integers, for the title view, the person-center icon and the notify icon. I am leaving those unchanged for now, though they probably deserve the same treatment later. The inflate still attaches to this, so the view tree is unchanged. A test should inflate the bar and check that titleView, personCenterIcon and notifyIcon are all non-null. That proves the named layout is the one those IDs expect.